Opening a book in the reader is inconsistent across the app. Call sites use several entry points (openReader, open, go, start), with different parameter names for the source (posId, referral), plus a trailing numeric code, usually 52 and sometimes 60, that callers must remember to pass. Every screen should open a book through one uniform reader call that takes only context, book id, chapter and source.

In the library click listener there are three places that open the reader, all with BookNavigator.openReader(context, id, 0, "library", 52). The first is the recommended-book branch, which converts bookShelf.tId with toInt. The second is the non-selection branch of the select adapter. The third is the bookShelf.bookId branch, guarded so that 0 never opens. The trailing 52 is a magic number repeated at every call site. Elsewhere the same constant shows up, and a couple of screens (discount and the priteRix fragment) pass 60 with a null source. Callers shouldn't have to know it, so I'm dropping it from the signature and unifying on openReader across all the listeners, along with the import path.

Here that just means removing the 52 argument. Ids, chapter 0, the "library" source and the bookId != 0 guard all stay as they are. What I still need to check is that the navigator now picks the right internal code itself. The callers that passed 60 with a null source probably relied on distinct behaviour, and that has to survive in the navigator. A test should confirm that each library branch opens the reader with the right book id and the "library" source, and that bookId 0 still does nothing.